The message holder screen builds its tab pages as plain Fragments. Every page it shows, starting with the two message pages, should be typed as the app's shared fragment base class, so the holder can rely on that common behaviour for each tab.

Right now MessageHolderFrg collects its pages in a mutableListOf<Fragment>. It adds two MessageFrg instances, one with true for the public page and one with false for the personal page, and probably a SupervisorMessageFrg after them. Because the list only knows about androidx Fragment, the holder cannot call anything that AbstractFragment adds without casting. I am changing the element type to AbstractFragment and swapping the androidx Fragment import for com.mivebex.candleapp.abstracts.AbstractFragment. I prefer this to casting at each use site, because a narrower list type makes the compiler enforce the rule.

For this to compile, MessageFrg and SupervisorMessageFrg need to extend AbstractFragment. I still need to check both, and any other page added to this list, and fix them in their own files. The pager adapter that takes this list may also expect List<Fragment>. That should still accept the narrower type if it reads the list as a List, but I need to confirm it. A test should check that the holder still builds every tab with its title and that the public and personal pages keep their order.